The add-to-cart callback for the store search results screen extends an opaque HTTP callback base, and its overrides are both named `a`. That makes the error and success paths hard to tell apart. It should use the OkHttp utility library's string callback with its readable method names, so the code is maintainable.

AddToCartCallback extends c_2 and overrides two methods, both called `a`. One takes a Call, an Exception and an id; it toasts a network error and re-enables triggerView. The other takes the response string and an id, and parses the JSON status. A reader can only tell the two paths apart by their parameter lists. The underlying library is the zhy OkHttp utils, whose StringCallback exposes onError and onResponse with the same signatures. So I rebase the class on StringCallback and rename the two overrides. The bodies stay as they are, including re-enabling triggerView on every path.

This can't be done in one file. StoreSearchResultActivity builds the request through the same unnamed builders, and its code switches to OkHttpUtils.post, url, PostFormBuilder.addParams, build and execute. HomeFragment's AddToCartCallback and WareTypeFragment get the same conversion. Everything has to move together so nothing still overrides the old names. A test should check two things: the error and success callbacks both fire, and triggerView ends up enabled after each.